Two analytics problems need fixing. First, when a user opens a sponsor's detail screen, the visit is recorded under the general sponsors screen. Sponsor list and sponsor detail views can't be told apart, even though a sponsor-detail screen name exists for this. Second, the share counters for an event, its category and each piece of content sometimes come out lower than the real number of shares. When two shares happen close together, one of them can be lost. Both screen stats and share totals should reflect what users actually did.

In the branch that handles `sponsorDetailClass`, the code sets `stringMain` to `sponsorsScreen`. That is the same value the sponsor list uses, so `updateFirebaseDetail` files detail visits under the wrong screen. The fix is to use `sponsorsDetailScreen`, which already exists. Category, the `updateFirebaseDetail` and `updateFirebaseScreens` calls, and the early return all stay as they are.

`updateFirebaseShares` bumps three counters: the event's `shares/count`, `shares/<category>/count` and `shares/<category>/<contentId>/count`. Each listener reads the value once, works out `generalCount`, and then calls `setValue(generalCount+1)` on a path it rebuilds by hand. That is a read-modify-write with no coordination. If two devices read the same value, both write the same result, and one share disappears.

I'll move the increment into a Realtime Database transaction. I'll add a small private helper, `incrementCounter`, that runs `runTransaction` on a reference. It treats a null value as 0 and writes 1, otherwise it writes the current value plus one, and it returns `Transaction.success`. The onComplete callback does nothing, which fits fire-and-forget analytics. Each listener passes `dataSnapshot.getRef()`, so the transaction targets the exact node that was just read and the path doesn't have to be built a second time. A bare `setValue` or some server-side increment isn't the right tool here: transactions are how this SDK handles contention, and they retry on conflict.

The existing single read stays in place. A cancelled read still skips that counter, as the doc comment says, and I'll update the comment to mention the transaction. After this change `generalCount` no longer feeds the write, so it is probably dead code worth cleaning up later. The `(Long)` cast assumes counters are stored as integers. That holds for values this code writes, but any stored non-integer would fail inside the transaction.

Tests should check three things. Concurrent increments on one counter should add up to the full count. A counter that doesn't exist yet should start at 1. A sponsor-detail visit should land under the detail screen and not the sponsors screen.